The company info screen for an ARC provider no longer builds against the current shared code. Several helper classes it imports now live under different names, the adapter's header method expects a non-null view, and the device list entry type has renamed fields and also wants the site's id and name. The screen should compile again and fill each device row exactly as before, with the site context added, so the device list and authorization flow keep working.

Today ArcCompanyInfoActivity imports ArcLoadingLayoutCreator and NullCheckUtils, which no longer resolve. The classes that now do that job are RefreshLoadingLayoutCreator and AppUtils. I plan to import them under the old names as aliases. That keeps every use site in this file untouched and keeps the change small, where renaming each call would touch far more of the file. The header view is inflated into companyInfoView on the line just before addHeaderView, so it cannot be null there. Asserting it non-null to match the adapter's new non-null parameter is fine.

The bigger change is building ArcDeviceAdapterData. Its fields are now siteId, siteName, deviceCategory, policys, isNeedLoadMore and location, replacing deviceTypeCategory, policy, hasNextPage and viewType. The values stay the same. isNeedLoadMore is true only for the last item of the current page, and only while deviceEntityPageList.size is below deviceEntityList.size. location is Bottom for the last index and Center for the rest. The device name still falls back to deviceSerial when deviceInfo has no name. For the new site fields I pass siteId!! and groupName ?: "". A missing siteId will throw here, which matches ArcDeviceAuthorizeListener, since it already reads activity.siteId!!. groupName gets an empty-string fallback because a blank label is better than a crash. If the list can be filled before siteId is set, that needs a check.

The listener now implements ArcDeviceListAdapter.OnArcDeviceClickListener instead of OnDeviceActionListener. Other shared-API callers in the project probably need the same kind of update. A test should pin down the load-more flag and location for a page shorter than the full list and for a complete one, the name fallback, and that siteId and siteName reach each row.